The west–east tunnel generation procedure scans its 4×4×4 neighbourhood of offsets 125 times, though only 64 cells exist. The scan wraps around and revisits almost every cell a second time. That wastes work during world generation. Each cell should be visited exactly once.

CoordsX, CoordsY and CoordsZ each step through -2..1, which gives 64 distinct cells per full pass. The loop bound on index0 is 125, as if each axis ran over five values. So once the 64th iteration is done, the scan wraps back to the start and repeats all but 3 of those cells. Re-applying the same block changes is wasted effort during generation. The existing comment even documents the wrap. The fix is to set the bound to 64 so exactly one pass happens, and to update the comment to match. I am keeping the coordinate stepping and the filter condition as they are, rather than widening the axes to five values to fit 125. That would change which cells get carved and so change the shape of the tunnel.

The inner condition still excludes CoordsY and CoordsZ equal to 2, and skips cells where y + CoordsY is 0 or less. Neither check depends on the iteration count. I should confirm that the increment-and-wrap logic further down resets each axis after the value 1, so that 64 iterations end exactly after one full cycle. A test should place the procedure at a fixed position and check that every processed offset is touched once, and that the resulting blocks match what the 125-iteration version produced.